When the same key appears in more than one configuration file, the value that wins does not follow the order the files were given in. The value that wins should follow that order, with later files overriding earlier ones, so that overrides are predictable.

Today `cleanResources` in Configuration drops empty or invalid entries and removes duplicates by collecting them into a `HashSet`. That set has no defined iteration order, so the returned array can come back in any order. The files are probably then loaded one after another into a single Properties object. If so, whichever file happens to be loaded last decides the value of a shared key, and that file is not necessarily the one the caller listed last.

The fix is to use a `LinkedHashSet`. It still removes duplicates, but it keeps the order in which entries were first inserted, and that is the order of the arguments. I will swap the import and update the comment so it says the later file wins. If a resource is repeated, it keeps the position of its first occurrence. I still need to confirm that the code consuming the array loads the files in array order. A test should pass two files that share a key and check that the value from the second one is the one returned.